The photo viewer screen for chat roles and feedback images does not build. Its calls into Glide, the utilcode status-bar helpers and the utilcode permission helper use method and type names those libraries do not have. Its view binding class is never imported, and the view fields it uses do not match the layout. The download-image analytics call also points at a helper that does not resolve, and the launcher has to be reachable under the name its callers use. The screen should compile and behave as intended: show the image, offer close and save, and log a successful save.

Right now the activity inflates ActivityChatRolePhotoBinding without importing it. It then calls members that exist in none of its dependencies. Glide is reached through a type whose methods are IsmDeciAbleBanner, AlThermoPostSummary, SuperIdeoMentFrame, AlHypoIbleList and TalmeTo. The request listener and custom target are declared against types such as TechnoPseudoMenu_2 and IousPicoAutoHome_2, and their callbacks have names like CryptoOxiHypoList. The status-bar setup goes through com.blankj.utilcode.util.DeciThermoShow_2, and the permission chain calls OxiPolyNanoSpeical, AlMegaIveChronoReward and TransPyroUltraTime. None of these match the real library APIs, so the file cannot compile, and the overrides would never be called even if it did.

The fix is to use the real APIs by their proper names. Glide.with(this).asBitmap().load(url) takes a RequestListener<Bitmap> with onLoadFailed and onResourceReady. It then goes into a CustomTarget<Bitmap> with onResourceReady(resource, Transition) and onLoadCleared. The status bar is set up with BarUtils.setStatusBarColor(this, 0) plus addMarginTopEqualStatusBarHeight on the close button. Storage permission uses PermissionUtils.permission(...).callback(SimpleCallback).request(), with onGranted running the passed lambda and onDenied doing nothing. The shared PermissionCallback class elsewhere is moving to the same SimpleCallback shape. I could route this activity through that class instead, but keeping the inline callback is the smaller step. It also doesn't change when the lambda fires.

The binding fields also need to match the layout's ids. The back button is ivClose, the save control is saveButton, the Lottie loader is lottieLoading and the image view is ivPicture. The image view is filled with setImageBitmap, the normal ImageView call. I'll import the binding from the GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.IousPicoAutoHome package, since the conversation activity imports its binding from the same generated package. I still need to check those ids against the layout XML.

Two names follow the rest of the module rather than the libraries. The companion launcher becomes DemoBioExaShow, in line with how other companion factories in the module are now named, such as ChatRoleListDialog's. Every call site of the old start needs a look so they all use the new name. The success analytics call becomes LessMiniAeroTime.logDownloadImg(this). I need to confirm that helper exists and takes a Context, and probably that it is the one that also handles the Firebase logEvent path.

The behaviour should stay as the comments describe. The listener hides the loading view whether the load fails or succeeds, and returns true on failure. The target stores the decoded bitmap for saving, alongside showing it. Tapping save before the first load finishes starts the load again instead of saving nothing. On Android 11 and up the permission request is skipped, because saving goes through MediaStore. The success toast, analytics and interstitial check only run when the save raised no exception. I'm not touching any of that logic, only the names it is written with.

For tests, the first thing to pin down is that the module compiles with this activity. After that, an instrumented test could launch the activity through DemoBioExaShow with a test URL. It should check that lottieLoading ends up GONE on both a good and a bad URL, and that ivPicture shows the bitmap after a successful load. It should also check that tapping saveButton before the load completes triggers a reload rather than a crash. A unit-level check could confirm that onGranted runs the lambda and onDenied does nothing.